On release, the game canvas mishandles two keys. Releasing an upper-case letter is never counted as typing; only lower-case letters are. Releasing the centre/fire key (code -5) leaves it marked as held, so the game acts as if it is still down. Also, when the focused item on the active screen is a popup, the soft-button icon should switch to the popup one, but it never does. Related screen and painter types are being reorganised in other files, and this canvas has to follow them so the project still compiles and behaves the same.

In keyReleased, the typed-key test is `keyCode >= 97 && keyCode <= 122 || keyCode >= 97 && keyCode <= 122`. It checks the lower-case range twice, so codes 65 to 90 never set keyTyped. The second clause was almost certainly meant to be the upper-case range, so I'll make it 65 to 90. Further down, the release switch clears held bits with masks like `&= -524289`, which clears the 0x80000 bit. The case for -5 instead does `|= 1048576`, which sets the 0x100000 bit on release rather than clearing it. Once pressed, the fire key can never be seen as released. The matching fix is `&= -1048577`, the complement of that bit, which fits the pattern of the cases around it.

In the paint code that picks the soft-button icon, iconIndex starts at 9 or 0, depending on whether the active screen has a fullscreen child. It becomes 11 only if the focus is an instance of FileStore. A file store is probably never the focus of a form, so this branch probably never fires. The intent is the popup icon, so the check should test for Popup. Popup's package and import still need a look.

The rest follows the type renames made elsewhere. The canvas implements Navigable instead of BaseEntity. clearStack walks a Navigable chain. getNext returns Navigable. The listener field and setListener take a Painter instead of Canvas2. These renames change no behaviour. I'll search the project for remaining uses of the old names, because any subclass overriding getNext or calling setListener has to compile against the new signatures. GameActivity sends key events into keyReleased. GameActivity translates Android key codes before they reach the canvas, so the -5 and letter codes should arrive as expected. Whether GameActivity sends upper-case codes still needs checking.

Tests should check three things. Pressing then releasing -5 leaves the 0x100000 bit of keyHeldBits clear and does not disturb the other bits. Releasing 'A' (65) and 'Z' (90) sets keyTyped, as 'a' and 'z' already do, while 64 and 91 do not. A screen whose focus is a popup paints icon 11.